The payment overview screen's view model and its sibling payment view models are being moved onto a single shared `AccountSelection` class in the `domain` package. Today this screen still imports the selection type from `transfer`. It also publishes its display state two ways: some fields through `postValue` and many through a short method called `m`, whose meaning is unclear. The screen should build against the shared selection type and publish every observable value through the standard LiveData call. Titles, numbers, icons, amounts, flags and bill status must all appear exactly as they do now.

The overview method fills roughly two dozen observable fields from one `AccountSelection`: title, number, icon, name, note, subtitle, details, amount, balance, total, date, and a set of show-flags. Seven of them go through `postValue`. The rest, such as `getTitleText()`, `getNumberText()`, `getIconRes()`, `getNameText()`, `getTotalAmount()`, `getShowSubtitleFlag()`, `getShowBalanceFlag()`, `getShowEditFlag()` and `getShowPaymentFlag()`, go through `m`. The bill-details builder does the same for `getStatusText()` and `getStatusRes()`. Nothing in this file explains what `m` does, so nobody reading it can tell whether those fields are set synchronously or posted. The selection itself comes from `transfer.AccountSelection`.

There are two reasons to change this. First, the sibling view models in the billing and payment4 flows are moving to `domain.AccountSelection`, and this one has to follow, or the flows end up passing two different selection types. Second, the same screen publishes state through two calls. I am replacing every `m` with `postValue`, which is what the file already uses for the amount label, the rounded amount, the message and several flags, and what the sibling view models are switching to as well. I am not keeping `m` as a local helper, because a one-letter wrapper hides whether a value is posted or set directly. Every other caller is dropping it anyway.

Moving the import is the simple part of the selection change. The new class exposes `getSourceAccount()` and `getBeneficiary()`, which the rendering relies on throughout. This method also calls `getExchange()`, `getCharges()` and `isSameCurrency()`. I still need to check that the shared class provides those under the same names with the same meaning, for example that fee and tax still feed the total. Otherwise this screen won't compile, or the total shown will change. The new class is also generic over the beneficiary type. The `instanceof Bill` and `OwnCreditCard` checks work on whatever `getBeneficiary()` returns, so they should behave the same.

Switching everything to `postValue` has one edge I need to respect. `postValue` hands the value to the main thread asynchronously, and if the same field is posted twice before delivery, only the last value is seen. In this method each field is written once per branch. The corporate branch and the else branch never both run, though they write some of the same fields. The bill-details builder sets status text and, only for flag "Y", the status drawable. So coalescing shouldn't drop anything an observer relied on. If `m` happened to set values synchronously, any code that read a field right after this method returned would now see the old value. That is worth a quick search of callers.

I am not changing any conditions. The owner-name match against the two localized account-name strings, the truncation of the converted amount to two decimals, the untruncated total, the complementary subtitle and balance flags, and the shared edit/payment condition all stay as they are. This change is only about the selection type and how values are published.

Tests should run with an instant task executor so that posted values land synchronously. For a corporate own-account selection, a test should assert the title "owner (currency)", the grouped number, and the default-icon choice for a matching owner name. For a non-corporate selection with a beneficiary code, a test should check that the note is set and the name icon is not. A grouped bill (flag "y" in lowercase) should produce the group drawable and the blank-line description. The total should equal amount plus fee plus tax, and the subtitle and balance flags should always be opposites.